When a location has no schedule data, the schedule text from whatever was bound earlier stays visible, so users can see opening hours that belong to another entry. A missing schedule should clear the displayed schedule text, the same way a schedule with no entry for today does.

Right now the day-matching block in BaseRSMerger runs only inside `schedule?.let`. When `schedule` is null, the whole block is skipped, including `viewModel.schedule.set(currentSchedule)`. The comment there even says the previous text stays bound. With recycled or rebound view models, that leaves stale hours on screen. A non-null list with no item whose `day?.value` matches `currentDay` already ends with `currentSchedule` still null, and that null gets set. So only the null-list case behaves differently.

The smallest fix is to iterate over `schedule.orEmpty()`. A null list then goes through the same path as an empty one: the loop finds nothing and the setter receives null. I prefer this to adding a separate else branch that calls `set(null)`, because it keeps one exit point. I'll also update the comment. A test should bind a view model with a schedule first, then rebind it with a null schedule, and assert that `viewModel.schedule` is null. A second test should check that a matching day still yields its text.